Today a request callback's onStart fires only when the result is delivered, right before onSuccess or onError. That makes it useless for showing a loading indicator or any other "request in progress" state. onStart should fire on the main thread when the request actually begins, before it is sent, for both normal requests and uploads. The result delivery should work as it does now.

The handler for WHAT_RESULT reads the ResultHolder from the message. If the callback is non-null, it calls holder.callback.onStart(holder.mTag) and then goes on to the success or error path. If the callback is null, it returns. So onStart and the outcome always arrive back to back, after the blocking request on the pool thread has already finished. The fix is to signal start when RequestTask.run (and the upload task's run) begins. The call has to reach the main thread, so I post a Runnable to the same handler instead of calling the callback on the pool thread. A small static helper, postStart, keeps this in one place and skips the post when the callback is null.

The delivery branch then keeps only the null check and the early return. Because the handler runs messages in order, the posted start comes before the result message the task sends later. The upload task has no tag in scope, so it passes null, which probably matches what holder.mTag held for uploads before; that still needs a look. A test should check that onStart runs on the main thread, before onSuccess or onError, exactly once per request.